The preference-handling code in the token manager, and in the similar stores around it, is hard to read. Parameters have meaningless names like `str` and `str2`. Preference files are opened with a bare `0` for the mode. There is a pointless temporary copy of the cached token. We want the same behaviour with clear names and explicit intent, so future edits to token storage are less error-prone.

Today `WebAuthTokenManager` opens its preferences with `getSharedPreferences(PREF_NAME, 0)` in three places: the constructor-style load, the lazy read in the getter, and `saveAuthToken`. `0` is the value of `Context.MODE_PRIVATE`, so I can use the named constant and the stored data and access mode stay exactly the same. In `saveAuthToken(Context, String str)`, the field is copied into `str2` only to compare it with `str`. Comparing `token.equals(this.authToken)` directly is equivalent, and `equals` already handles a null cached token. The rest stays as it is: the early false for a null context or empty token, the false return when the token is unchanged, and the asynchronous `apply()`. The callback's parameter becomes `token`. That name is only a parameter name, so implementers are unaffected.

I'm not changing the key `"auth_token"` or `PREF_NAME`. Renaming either would orphan tokens that are already saved. The same cleanup goes into the sibling stores: the referral promo store, order analytics, and `AuthManager`, where I swap in `MODE_PRIVATE`, rename `str`-style variables, and drop the redundant `promoCode2` and the `(String) null` cast. Their keys and their choice between commit and apply stay untouched. A test should confirm that saving the same token twice returns true and then false, that an empty token or null context returns false, and that a fresh manager reads back a token saved earlier.